The offline promotion updater no longer builds against the framework's cart-line model. That model, the line handed to the promotion calculator, now names its fields code, label, unitPrice, discountAmount and totalPrice. The updater still uses the old names (barcode, name, price, discountPrice, finalPrice) and an error-handler class it no longer should. Offline discount calculation must compile again and behave as before: each cart line still gets its offer price, final price, discount properties and extra details from the local promo database.

Right now the updater walks the product list and fills a DiscountItem for each Product. It puts the barcode, name, price and quantity into the line and keys the cart map by the barcode. When it gets a line back and the cart item has a non-zero discount to display, it logs the values and copies discountPrice into the offer price and finalPrice into the final price. It then asks SqlitePromoDataSource for the discount properties and values, keyed by discountId and barcode. DiscountItem now exposes code, label, unitPrice, quantity, discountId, discountAmount and totalPrice, so every old field access fails to compile.

The fix is a rename with no change in behaviour. The product barcode goes into code, the name into label and the price into unitPrice. The map key comes from item.code. On the response side, discountAmount.floatValue() goes to setOfferPrice, totalPrice goes to setFinalPrice, and response.code goes into getDiscountValue. The data-source error handler also becomes DatabaseErrorHandler, still wrapping the same handler. I am not adding adapter getters or keeping the old names alongside the new ones, because a second copy of the fields would let them drift apart.

Some things need a look elsewhere. The model's comment says discountAmount is the line's total discount, or for NEW_PRICE the original price minus totalPrice. That should match what setOfferPrice expects. I should check this against the old discountPrice meaning rather than assume it. discountAmount is a boxed Double, so a null still throws, just as before. That needs to be checked too: the calculator has to fill discountAmount and totalPrice whenever the discount to display is non-zero. DatabaseErrorHandler's constructor also needs checking, to confirm it accepts the same handler argument. A test should feed a product with a known promotion through the updater and check the offer price, final price and the details looked up by code.